When the latest-songs page finishes loading in LatestResultListener, the native ad request bypasses the public Mobile Ads SDK surface. It calls internal Google classes and unclearly named helpers directly: an internal options object passed to the builder's hidden field, and a hand-built request pushed through the loader's internal service and context fields. This breaks whenever the SDK's internals change and is hard to read. The request should go through the supported AdLoader API and keep the same behaviour: default native ad options and up to four native ads.

Today the listener builds an AdLoader.Builder, attaches LatestNativeAdListener and AdFailLogListener, and then reaches into internals. It calls zzo on the builder's field b with a zzbjb holding hard-coded option values, and catches RemoteException to log through zzcec. After build() it wraps AdRequest.Builder's internal field into an m2_2, reads the loader's fields c and b, and calls zzh with a count of 4, again catching RemoteException. All of this depends on internal classes and field names that carry no guarantee, so it can break without warning.

The public API covers both steps. withNativeAdOptions takes a default NativeAdOptions.Builder().build(). loadAds takes a built AdRequest and the count of 4. I'm choosing these over keeping the try/catch wrappers because the public methods handle remote failures internally: a failed load reaches the registered AdFailLogListener rather than a local log call. With that, the Context and RemoteException imports, the zz* and m9 imports, and the d9 reference all go away. One thing I can't be sure of: whether default NativeAdOptions exactly matches the old zzbjb arguments. The comment only calls them "default", so I'll accept the SDK defaults.

The other fragments (FragmentLatestFlt, FragmentTopRates, FragmentTopDown) are getting the same move to AdLoader.Builder and AdRequest, so this file should follow that pattern. A test should check two things. First, that once the first page loads with banner ads enabled, loadAds is called once with a count of 4 and the native listener attached. Second, that no request is made when that condition fails.